The anniversary screen's response handler no longer builds against the app's current settings and application-data API. It also fails the RxJava consumer contract for non-null values. It still reaches settings through an old component lookup and an old settings call. It should build again, and when a response arrives it should still set up the tabs and start the movie when the anniversary's settings and a non-empty movieUrl allow it.

Right now EventResponseConsumer gets its PreferenceMigrator through AppComponents.from(activity).preferenceMigrator() and checks preferenceMigrator.settings.isEnabled(anniversaryId) before calling AnniversaryActivity.startMovie. The neighbouring code has moved on. AnniversaryActivity reads the same data through ActivityUtils.getMainApplication(this).applicationData and then userSettings.isAnniversaryPending(anniversaryId). PushMainActivity and PushViewModel follow the same applicationData.userSettings path. So I take the PreferenceMigrator from the main application's applicationData and ask userSettings.isAnniversaryPending instead of settings.isEnabled. Adding a new accessor to the component would only keep a second route to the same object alive. The generic also needs a T : Any bound to fit RxJava 3's Consumer, the same bound ErrorConsumer is getting. This consumer reaches into activity.binding and activity.entity, so those members on AnniversaryActivity can't stay private.

One thing still needs a look. updateLayout shows the play button only when the anniversary is not pending, but here the movie auto-starts when it is pending. I want to confirm which of the two readings matches what the setting means before I trust either path. The movieUrl guard stays as it is, so a null entity or an empty URL never starts the movie. A test should pin the four combinations of the pending flag and a present or missing movieUrl against whether startMovie runs.